The Robolectric test classes each keep their own copies of small view helpers: reading a TextView's text, and getting a RecyclerView row. Other tests even borrow them from unrelated test classes, such as LoveListsTest. These helpers should live in one shared place so every test uses the same version.

Right now LoveListsTest carries a package-visible static row(RecyclerView, int). It measures the list at 1080 by 4000 exactly, lays it out, and returns the item view for the adapter position. It also has a private text(View, int). LoveScreensTest, PayDialogsTest and VipWalletTest each hold their own identical text helper. VipWalletTest reaches into LoveListsTest.row, which ties two unrelated tests together. Screens has its own text(Activity, int) and an adapter-binding row(Activity, int, int), and TangWenFragmentTest has yet another text. Every test already extends AppTestBase, so that is the natural home. Keeping them in a separate helper class would need static imports everywhere.

I move text(View), text(Activity) via the decor view, both row overloads into AppTestBase as protected statics. Then I delete the local copies and their now-unused TextView imports. Callers that use a same-named static import, like ReplyDetailTest's TangWenDetailTest.row, could clash with the inherited overload. I qualify those calls explicitly. Screens callers of text and row still need a look, since Screens does not extend the base. Existing tests should still pass unchanged.